When the system defines exactly one client besides the current location, the client location picker shows no list at all. The user cannot see or pick that single client. Also, rotating the picker screen should leave one list on screen rather than stacking a second copy of the list fragment.

In ClientLocationListFragment, the branch for a single client only sets companyOffset to 0 and never calls setListAdapter. The adapter is set up only in the final else, which runs for more than one client. So with one client the ListView has no adapter and nothing shows. I plan to merge the single-client case into that final else. The nested size check keeps the offset tweak, and the adapter is then built for one client or many. In ClientLocationActivity, onCreate always adds a fresh ClientLocationListFragment. After a configuration change the fragment manager already restores the old one, so I return early when savedInstanceState is non-null rather than looking up and replacing the fragment.

The test removes the "Medical Center" entry from the data so one client remains. It waits for the adapter and checks for a count of 1 with "North Campus" as item 0. It then calls recreate and checks that clientLocationListViewHolder has exactly one child.